The id of the default Bluetooth group is written as the bare literal "Id_main" in many places. The drawer menu uses it for its initial state, as the fallback when reading the saved group id, when deciding which devices a group holds, and when refusing to remove devices from the main group. The control activity and the group bean repeat the same literal. A typo or rename in any one of these copies would quietly break group selection. The id should come from one shared definition so every place agrees, and the behaviour users see should stay exactly as it is.

Today BtDrawerMenu uses the string "Id_main" in five places. It is the field default for groupIdInUse. It is the fallback passed to MySpUtils.getString for "key_bt_group_id" in initGroups. It is the branch in getGroupDevices that returns BleManager's newly scanned devices. It is the refresh branch that uses getNewScannedDevsInfo directly. It is the long-click guard that shows delete_default_group_dev_tips and returns false. BleGroup's no-arg constructor stamps the same literal as Id. BTControlActivity reads and compares it too. Every one of these copies has to match exactly, or the default group gets treated as an ordinary saved group. In that case it would look up stored addresses for an id that has none, and it would also allow deletes.

The project already has Constants in the Global package, and other magic strings in the app are moving there at the same time: the "tracks" extra key, and the "_DT-BT-STRIP" device-id suffix in BleBaseDevice. So I'll add a main-group id constant to Constants, import it in BtDrawerMenu, and replace each literal with it. I'll keep the value "Id_main" unchanged. It is persisted through MySpUtils under the "Bluetooth" preferences, so changing the value would orphan ids that existing installs have already saved. I could have added a static helper like isMainGroup on BleGroup. But a plain constant is the smallest step and fits how the rest of the code already uses Constants. The other strings here, "Bluetooth" and "key_bt_group_id", stay literal for now.

Edge cases stay as they are. getGroupDevices still returns null for a null or empty id before it does any comparison. The equals calls still run on groupId or mBleGroup.Id, so nothing changes for a null receiver. If the saved id matches no group, no row is marked as in use, as before. BleGroup and BTControlActivity have to switch to the constant as well, or the single source of truth is only partial. It would also be worth searching the whole project for any remaining "Id_main" literal, for example inside MySpUtils.GetGroupNameById, which probably also checks for the default id.

A test should pin the constant's value to "Id_main", so that ids already saved in preferences keep resolving. It should also check that a new BleGroup() gets that id, and that getGroupDevices for it returns the scanned devices. Finally, it should check that long-pressing a device in the main group is still refused, while a device in a custom group can still be removed.